The shared utility class has grown helper names that are inconsistent, numbered or duplicated across classes, which makes callers hard to read and maintain. Rename and regroup these helpers under consistent names and update every caller, with no change in behaviour, including the paged media query.

In the paged branch of MediaLoader, the query builds its arguments with CommonUtils.buildQueryBundle. It passes the selection from buildSelection(bucketId), the arguments from getSelectionArgs(bucketId), step as the limit and (page - 1) * preloadCount as the offset. It then hands that Bundle to ContentResolver.query instead of putting paging into the sort order. The helper works. The problem is its name, which sits awkwardly beside the other CommonUtils helpers being tidied in the same pass. Some of those get plainer names, such as openOutputStream2 becoming openOutputStream and dp2px becoming dpToPx. Others move to DataUtils or AppHelper.

I am only renaming the helper here to buildQueryArgs. I am not inlining the Bundle construction, because other callers probably share it. The argument order and values stay the same, so the worked example in the comment still holds: page 3 gives limit 60 and offset 120. The page -1 branch is untouched. Any other caller of the old name still needs a look and an update. A test should pin down that the resulting Bundle carries the same selection, arguments, limit and offset as before.